Two text helpers misbehave. Linking a URL phrase that does not occur in the text can crash instead of leaving the text as it is. Highlighting a search term misses later matches whose letter case differs, so highlights look incomplete. Both should handle these inputs cleanly.

In `setUrl`, `startIndex` comes from `text.indexOf(urlText)`. When `urlText` is absent, that is -1, and `endIndex` becomes `urlText.length - 1`. Both then go straight into `setSpan`, which probably throws because the start is negative. I want to return early when `startIndex` is -1 rather than clamp the range, because nothing should be clickable then. I still need to check whether the view's plain text is set before this point, so an early return does not leave it empty. Recomputing `indexOf` for `endIndex` is redundant, but that is harmless.

In `getHighlightTextSpannable`, the loop looks for each later occurrence with `ignoreCase = false`. Any repeat of the term in a different case is skipped. I switch that call to `true`. I still need to confirm that the first search before the loop is already case-insensitive, or the behaviour stays mixed. Stepping by `startIndex + 1` keeps overlapping matches, as the comment's example of indexes 0 and 1 shows. Tests should cover `setUrl` with a missing phrase not crashing, and highlighting "ab" in "AB ab Ab" marking all three.